FontOSUtils carries small bits of noise that make it harder to read. The style-ordering key in the font map has a cast that does nothing, and getFontHeightPx sets its height variable to zero only to overwrite it on the next line. Clean both up without changing any result.

In the loop that builds the style map, the key is computed as (float)current.getWeight() plus (float)current.getTraits() / 100. The traits division already produces a float, so Java promotes the weight to float when it adds them. The explicit cast on the weight therefore does nothing, as long as getWeight does not return a double. I drop that cast and keep the one on traits. Without it the division would be integer division and the fractional part (for example the 700.02 case in the comment) would vanish.

In getFontHeightPx, fontHeight is declared as 0 and then immediately set from gc.getFontMetrics().getHeight(). I fold that into one declaration. Subtracting the leading stays exactly as it is. Nothing else depends on these changes, and no caller sees a difference. A regression test could pin the map ordering (weight 700 with traits 2 sorting after plain 700) and check that the returned height equals height minus leading.